The lessons tab misbehaves in two cases. A list row whose course has not loaded can still show the cover, title and click action left over from the course it showed before, so the user taps a blank-looking row and opens the wrong course. Also, when a course-list update arrives after the tab's view is gone, the fragment crashes. Rows without a course should look and act empty, and late updates should be ignored quietly.

In the adapter's bind callback, an item whose getCourse() returns null returns early without touching the row. Rows are recycled, though, so the holder keeps the click listener, the Glide-loaded cover in itemCover and the text in itemTitle from whatever item it showed last. I will make the null branch undo each of those before returning. I'll set the click listener to null, cancel and clear the image with GlideProvider's clear so a pending load can't land later, and set the title to an empty string. It is simpler to reset things in that one branch than to restructure the whole bind. The tag stays as it is, because nothing should read it without a listener; that probably deserves a check.

The second problem is the course-list event handler. It reloads courseList from DatabaseManager.myCourseDao().loadAll() and then calls findViewById on view directly. If the event fires after onDestroyView, view is null and the call crashes. Safe calls on view and on each lookup make it a no-op, which matches the handling being applied in ClassFragment. The list still refreshes, so it is correct when the view comes back. Tests should bind a course item and then a course-less item into the same holder and assert that there is no listener and the title is empty. Another test should post the event after the view is destroyed and confirm it does not crash.